The world border is tested in two places: a setborder test in the links test class and another in the setup test. They use two different helpers to find the last border packet, and one throws where the other returns null. Small helpers for firing events, clicking inventory slots and placing or breaking blocks are also copied across several test classes. I want one border test, in the setup tests, that covers the whole feature. It should check that a new radius reaches players already in the game at once. It should check the exact packet sent when the border is removed. It should also check that nobody outside the game receives a border packet.

Today SetupTest fires its events by hand, with a callEvent on the plugin manager followed by a read of the event. It does this for the join-sign break checks and for SignChangeEvent in its sign helper. It also keeps a private pair of click helpers that build an InventoryClickEvent. RoundTest has its own fire, click and place helpers, and ResetTest has its own place and breakAt. The same code is copied three times. A generic fire that returns the event belongs in the shared HostTest base. The click helpers probably move there too, with the shift variant SetupTest relies on, so SetupTest's calls keep compiling. I still need to check that the base class offers both forms.

The border has two tests that overlap. SetupTest's lastBorder walks the sent packets backwards and throws AssertionError("no border packet") when it finds none. That makes "this player got nothing" impossible to assert. LinksTest's copy filters the packet stream and returns null. It alone checks the INITIALIZE action, the live update to players already in the game, the removal packet's centre, and that the admin gets nothing. I will fold all of that into SetupTest and delete the LinksTest test and its helper. The LinksTest class comment should say the border now lives in SetupTest.

I considered keeping the throwing helper and wrapping the "nothing sent" case in assertThrows. That reads badly and hides the intent. Returning null from lastBorder, with a comment saying so, lets me write assertNull(lastBorder(op), "only the game's players") directly. The other assertions dereference the result at once, so a missing packet still fails loudly, only as a NullPointerException rather than a named assertion. I keep the backward scan rather than collecting the whole list, since it stops at the first hit.

The extended test goes like this. After bob joins game a, the packet must be an INITIALIZE with centre 15.5, 12.5 and size 40. Leaving still sends size 3.0E7. Rejoining and then running "bw setborder a 50" must push size 50 to bob straight away, without another join. Removing the border with radius 0 must keep the "[Bedwars] World border removed." message. The packet bob receives must have centre 0, 0 and size 3.0E7, which pins the reset values and not just the size. op runs the setborder commands but is not in the game, so op must never receive a border packet. The data.yml checks stay as they are.

Elsewhere, ResetTest switches to the shared place, which returns whether the placement held, and wraps its calls in assertTrue. Its breakAt becomes breakBlock to match the shared name. Both classes drop their now-unused Block, BlockState, BlockPlaceEvent and BlockBreakEvent imports. SetupTest drops the InventoryClickEvent import, and LinksTest drops the PacketPlayOutWorldBorder import. LinksTest's own use helper and its NPC interaction call fire as well.

The break test in SetupTest becomes two one-line assertions, cancelled without sneaking and allowed while sneaking. The behaviour under test does not change. The sign helper still needs the fired SignChangeEvent afterwards to copy its lines onto the block, which is why fire returns the event.